Deleting an order from the order list fragments sometimes removes the wrong row. By the time the server confirms the delete, the list may have changed, and the saved position then points at a different order. The order that was actually deleted should disappear, and no other.

Right now postOrderFinish(int order_id, int position) sends postOrderDelete(order_id). On a 200 code it calls data.remove(position) and then notifyDataSetChanged. The position is captured when the user taps delete, but the removal runs later, in the async callback on the main thread. If the list is refreshed, reloaded or shortened in between, say by a second delete finishing first, that index may name another order or be out of range. I can't trust the index at callback time. The order id is stable, so I'll find the row whose getOrderId() matches order_id, remove that one and stop. For the id to be used inside the anonymous Subscriber, the parameter has to become final. I'll keep the position parameter so callers don't change. If the order is already gone, nothing is removed and the list is still just redrawn.

OrderF1, OrderF2 and OrderF3 have the same method with the same bug, so I'll apply the same fix to all four fragments. A test should start two deletes, complete them in reverse order, and check that both matching orders are gone and no others. It should also check that a refresh before the response arrives doesn't remove the wrong row or crash.